The home screen's click handlers and runnables are cluttered with unused locals. Each branch reads a placeholder constant from InicioActivity (INITIAL_TAB, DEFAULT_INDEX, initMarker) into a variable that nothing then uses. The constants carry no meaning, and a reader may think a tab or index is being chosen when nothing is. I want this dead code gone so the handlers show only what they do. The behaviour of every menu item, dialog, refresh and ticker must stay exactly as it is now.

In InicioMenuClickListener, every case in the switch on this.action starts by copying InicioActivity.INITIAL_TAB into a fresh local (i1 through i7) that is never read. After that, each case does its real work: it checks the activity parameter, starts AoVivoActivity, NovaListaActivity or ListasActivity, FilmesActivity, SeriesActivity or AjustesActivity, builds the list dialog, or clears the cache and lists before logout. InicioRunnable, InicioTicker and InicioDialogClickListener have the same dead reads of INITIAL_TAB, initMarker and DEFAULT_INDEX.

All three constants are zero and seem to exist only to feed these assignments. So I will remove the locals everywhere, and then drop the constants from InicioActivity rather than leave orphaned public fields. Giving the constants a real role would need some use for a tab or index, and I have none. In InicioDialogClickListener the AjustesActivity import looks unused once this is cleaned up, so it goes too. Before deleting the constants I still need to search the project for any other reference to INITIAL_TAB, DEFAULT_INDEX or initMarker, because anything left pointing at them would break the build.

Reading a static final int has no side effects, so runtime behaviour should not change. Existing behaviour is what needs pinning. The "Listas" action should open NovaListaActivity when ListState.lists is empty and ListasActivity otherwise. The default action should clear CacheStore and reset the lists before logout. InicioRunnable case 0 should still refresh only when the lifecycle is at least RESUMED. The ticker should still re-post itself every 120000 ms.